The comments in the data-binding Impl classes refer to methods by cryptic short names like g(), q(), o() and x(). Nothing in the surrounding code uses these names, so readers cannot tell which methods the comments mean. The comments should name the real methods, so the dirty-flag lifecycle is clear.

In DialogCreationSuccessBindingImpl, the comment in hasPendingBindings() says g() clears the flag. The constructor comment says -1 sets every bit until q() stores 1. The class itself defines hasPendingBindings() and calls requestRebind(), and the lifecycle matches executeBindings() resetting mDirtyFlags to zero and invalidateAll() storing 1. In the sibling bindings, such as ConfirmationBindingImpl and WebViewBindingImpl, the same letters appear next to executeBindings(), invalidateAll() and requestRebind(). So g means executeBindings(), q means invalidateAll(), o means hasPendingBindings() and x means requestRebind().

I am only changing the text of the comments, not renaming or adding methods. Behaviour stays the same: mDirtyFlags still starts at -1 and the constructor arguments keep their order. I apply the same mapping in every binding Impl so the names stay consistent. I should grep the rest of the project for leftover single-letter references. There is no runtime effect to test, but the build should still compile.